On the gross clearing confirmation screen, the queue polling never times out. Every poll response pushes the deadline forward, so a request stuck in the queue keeps the loading indicator up indefinitely. Error handling for the "Incorrect" status is also broken. Error codes other than the incorrect-confirm-code one hide the loader and show the user nothing. When the result body is missing, the user sees the literal text "null". Polling should stop after a fixed time from the first response, and every failure should show a meaningful message.

In the queue response observer, `timeOut` is set to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every response, before the status check. `getTimeOut` then compares against a deadline that moves each poll, so it can never be reached while responses keep arriving. I want the deadline fixed once per queue request. So I assign it only when `timeOut` is null, and I reset `timeOut` to null in the queue-id observer's `onSuccess` next to the new `queueIdModel`. That way a fresh submission gets a fresh window instead of inheriting an expired one. Another option is to set the deadline in the queue-id callback itself. I keep it in the response handler because the existing comment relies on `timeOut` being set before `getTimeOut` runs, and the null guard keeps that order. I assume `timeOut` is a nullable property. I still need to check its declaration and how `getTimeOut` treats null.

In the "Incorrect" branch, when `ribq_result_json` is present, only the `rib_incorrect_confirm_code` code produces `errorResponse`. Any other code hides the loader silently. I add an else branch that shows `error_default_message`, falling back to `R.string.error_request_try_later` when that is null. The branch where the body is null calls `.toString()` on a null chain and displays "null". It should show `error_request_try_later` directly. I need to confirm that string resource exists.

Tests should pin down several things. Repeated poll responses must not extend the deadline, so polling times out after `TIMEOUT` from the first response. A new queue id must reset the deadline. An unknown error code must show the default message, or the fallback when that message is null. A missing result body must show the fallback string, never "null".